The download, delete and cover calls in the public SDK facade are placeholders. `download` ends at once with an error saying downloading is not available. `cancelDownload` only logs a warning. `deleteItem` always reports `false`. `fetchCoverForItem` always fails with a cover-cache error. `logout` only ends the session and leaves downloaded files and covers on the device.

Now that the download pipeline and the cover cache are in the build, these calls should do real work. Items should download, resume, cancel and delete. Covers should arrive as bitmaps. Logout should remove every downloaded item and the cached covers before the session ends, so nothing from one user is left for the next.

Today the facade's companion object answers three calls with canned results through the callback executor. `download` calls `onDownloadEnd` with `CompletionType.Error` and `notAvailable("Downloading")`. `cancelDownload` logs through `Logger.warn`. `deleteItem` calls back with `false`. `fetchCoverForItem` calls `onFailure(notAvailable("The cover cache"), null)`. `logout` goes straight to `authManager.logout()`. The comment above `notAvailable` says the download pipeline, the cover cache and the PDF reader engine are missing. Only the reader is still missing, so that comment should shrink to cover the reader alone, and `openWithPressReader` keeps its error.

The instance needs two more collaborators next to `itemListenerManager`. The first is a `DownloadManager` built with `apxContext` and `itemListenerManager`, so download progress reaches the listeners already registered through `addItemListener`. It is kept internal because `DownloadManager` is an internal class. The second is a new `CoverManager` that takes only the context.

`download` becomes `downloadManager.observeDownloadState` for the MAIN category. That single entry point fits because it already branches on the item's state. It starts a `DownloadRequest` when the item is not downloaded or is paused, and it reports the current state when a download is already running. So starting, resuming and joining an ongoing download are one call. I could wire request creation here instead, but that would duplicate that branching.

The encryption manager is built from `setupParameter()!!.encryptionKey`. That means calling `download` before setup throws rather than reporting an error; `CoverManager` has the same assumption. `cancelDownload` and `deleteItem` both map to `deleteDownload`, which stops any running task and cleans up the media records. `deleteItem` then calls back `true` on the callback executor. That `true` means the removal has been started, not that the files are gone, and the doc comment has to say so plainly.

For covers, `CoverManager.fetchCover` takes an `APXDownloadVisualListener`, while the public API takes three lambdas. I adapt them with `CoverWidthDownloadListener(onStart, onSuccess, onFailure)`. Its odd name is unclear to me, and I still need to check that it exists and delivers on the main thread, as the doc comment promises. `fetchCover` itself runs in the background. It looks up the item's first COVER visual and caches the file under `covers/` in the temp folder, named by the SHA-1 of its URL. It writes through a `.part` file and deletes a cached file that fails to decode, so a bad file is not reused.

Logout must now do file work, so it cannot stay a synchronous call to the auth manager. I submit `LogoutTask` to the executors instead. It deletes every downloaded MAIN item through the external repository's `getDownloadedItems`, clears the cover cache, and then logs out. The catch is that `logout` now returns before the session has ended. A caller that checks `isLoggedIn()` right after may still see `true`, so callers probably need a look. `LogoutTask` already references `downloadManager` and `coverManager` on the instance, which the new fields provide. `DownloadManager` also has to move to the `Paused`/`Downloading` state names and the `getInternalRepository()`/`getExternalRepository()` accessors for all of this to compile.

Tests should pin down several behaviours:
- `download` on a fresh item enqueues a request, and a second call while it runs reports the current state instead of starting a second download.
- `cancelDownload` resets progress.
- `deleteItem` answers `true` on the callback executor.
- A cover is fetched over the network once and served from `covers/` the second time.
- An item without a cover fails with `FETCH_DATA_ERROR`.
- After logout completes, downloaded items and the covers folder are gone and the session has ended.